The home refinement screen's code that highlights the saved heating, cooling, cooking and water-heating choices no longer compiles cleanly with the current Kotlin toolchain, because those branches don't cover every possible value. It should build again, and the on-screen behaviour should stay exactly as it is.

In RefineHomeActivity, four `when` statements switch on `userInformation.homeHeatingMethod`, `homeCoolingMethod`, `homeCookingMethod` and `homeWaterHeatingMethod` and call `showButtonSelected` for the matching button. They list only some cases, probably leaving out a value such as a "none" option, or a null if the properties are nullable. Newer Kotlin treats a non-exhaustive `when` statement over an enum as an error rather than a warning. The other interop fixes in this batch, a nullable listener parameter and a getter call, point to the same toolchain upgrade.

I could list every remaining enum constant explicitly. But I don't want to tie this code to the exact enum contents or to nullability. An empty `else -> {}` on each `when` keeps today's behaviour: any unlisted value highlights no button. That fits heating and cooling, where "none" is a valid choice. A test should check that each listed value still selects its button, and that an unlisted value leaves every button unselected.